The ButterKnife view binding classes across the member, home and base modules look up view ids through separate holder classes: MemberViewIds, ViewIds and IdRes. Each module's own generated R class already carries these same ids. The extra holders can fall out of step with the layouts, and the code no longer matches what ButterKnife normally generates, which makes it harder to follow. The binding classes, RecommendStoreItem among them, should read their ids from the module's R class. Every view should still bind to the same field and type as it does today.

RecommendStoreItem_ViewBinding binds five fields through Utils.findRequiredViewAsType: an ImageView, two TextViews, an EditText and a LinearLayout. It passes ids such as MemberViewIds.recommend_store_image. The comments note that findRequiredViewAsType throws when an id is missing or the view has the wrong class. That means any id that drifts away from the layout breaks binding at runtime.

The plan is to import com.ixvovo.mmrmmember.R in place of MemberViewIds and use R.id.* with the same names. I keep the field names, the description strings and the classes as they are. I could keep MemberViewIds and redirect its constants to R.id, but that leaves a second place to maintain for no gain. The R class is the source the layouts are compiled against.

Names spelled oddly, such as reigster_container and refrerral_code_reward_note, must keep that exact spelling under R.id. Otherwise the lookup fails. The same swap is needed in the other member bindings (MemberReferralCodeActivity, RegisterOptionalActivity), in the home grid holder and in FunctionButton in the base module. Each should take its own module's R. The brand filter holder calls Utils.b instead of findRequiredViewAsType, and its title lookup currently goes through butterknife.R.id.title. Both should become the regular helper and the module's R.id. After the swap, any MemberViewIds, ViewIds or IdRes classes that nothing uses still need a check before they are deleted. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class, and that the click listeners still fire their target methods.